When the user refuses the audio permission and ticks "don't ask again", the singing screen treats it as an ordinary denial, so the never-ask-again handling never runs. That refusal should route to its own handling so the app can guide the user properly.

Right now onRequestPermissionsResult for REQUEST_AUDIO first checks hasSelfPermissions on the target. Only when the permission is already held does it look at grantResults and shouldShowRequestPermissionRationale. But a user who has just refused does not hold the permission, so the outer check fails and the outer else calls onAudioDenied unconditionally. The never-ask-again branch sits inside the branch where the permission is held, so a real permanent refusal never reaches onAudioNeverAskAgain.

I'll merge the two checks into one condition: showAudio runs only when hasSelfPermissions and verifyPermissions both pass. Otherwise, a missing rationale means onAudioNeverAskAgain, and anything else falls to onAudioDenied. I'll also reword the comment, since the checks now run together rather than in sequence. One thing still needs a look: how verifyPermissions treats an empty grantResults, as on a cancelled request. If it reports failure and no rationale is pending, that case would now count as never-ask-again. Tests should pin down three outcomes: granted leads to showAudio, refused with a rationale leads to onAudioDenied, and refused without a rationale leads to onAudioNeverAskAgain.